Resetting the vault does not remove the stored key pairs from AndroidKeyStore, so a later provisioning can keep reusing the old keys. After a reset, both vault entries should be gone, and initialising the provider again should yield fresh keys.

The reset in AbstractKeyVault loads AndroidKeyStore and loops over KeyAuthentication.NO_AUTHENTICATION and OS_AUTHENTICATION. It checks containsAlias and calls deleteEntry using each constant's name(). A comment even states that entries are looked up by constant name and not by getAlias(). The keys are probably created under getAlias(), though; the updated test checks for "tee-protected" and "tee-user-protected". If so, the lookup by name() never matches, and nothing is deleted. The fix is to use getAlias() for both the lookup and the delete, and to drop the misleading comment. I keep the per-entry KeyStoreException handling, so that a failure on one alias is logged and the loop still moves on to the next.

The tests should pin down that after controller.reset() neither alias remains in the keystore. They should also check that initProvider(false) returns SUCCESSFUL and produces a public key different from the one before. This needs covering in both the normal path and the corrupted-keystore path.